In the notifications tests, the home-badge test builds its own launch Intent for HomeActivity, which is noise compared with how other tests start activities. Also, the comment on the counter helper credits sara's session although other users sign in. Tidy both.

The test homeBadgeSurvivesAFailedFetchAndA401StopsTheChecks signs in as omar@school.example and then starts HomeActivity. It does this through start(HomeActivity.class, new Intent(RuntimeEnvironment.getApplication(), HomeActivity.class)), which only spells out the default launch intent. The test harness probably already has a one-argument start(Class) that builds this same intent. Since no other file changes, I rely on that overload existing in AppTest and should confirm it before switching. The one-argument form reads better, and the test keeps the same behaviour: it fires the counts alarm, finds badgeView, and waits for "13".

The count(String path) helper just calls the backend URL with whatever session is current. Its Javadoc says "as sara's S1 session sees it", which is wrong whenever another user such as omar is signed in. I am rewording it to describe the signed-in user in school S1. This is a comment-only fix with no change in behaviour. The tests themselves continue to pin the badge total and the stop after a 401.